Position has a set of numbered alias getters, such as convertedPnl2, convertedDailyPnl3, averagePrice3 and unrealizedPurification2. Each one only returns an existing property. Callers read values through these aliases instead of the real properties, which makes the code confusing and easy to get wrong. Remove the aliases and have every consumer read the real fields directly, with behaviour unchanged.

Position declares six alias properties, each a getter that returns the real field: convertedValue2, convertedPnl2, averagePrice3, convertedDailyPnl3, unrealizedPurification2 and convertedUnrealizedPurification2. The comment above them says they exist because the summary rows and the P&L block read values by those names. There is no other logic in them, so each alias is pure indirection. I'll delete them and point each caller at the underlying property.

In the account settings item, the P&L and daily P&L rows pass the signum of convertedPnl and convertedDailyPnl to TextWithChangeColorSign. The Islamic purification rows, which show only when marking is enabled and the instrument is enabled, read unrealizedPurification and convertedUnrealizedPurification. Their null handling stays as it is: a null value still leaves its row out, because the aliases returned exactly what the fields hold. The same rename applies in PositionUtils.formatQuantity, which moves to averagePrice, and in SummaryAdapter, which moves to getConvertedValue and getConvertedPnl from Java. I still need to search the project for any other use of the alias names before deleting them. Since behaviour should not change, a test only needs to confirm that the sign colour and the hiding of null purification rows work as before.